Starting an official combination from its detail page today is only checked up to the point where the sport session opens. Nothing confirms that a session driven by the bundled pose sample gets through every page: warm-up, both projects with rests between them, the stretch, and the closing "how did it feel" dialog. Nothing confirms either that answering that dialog produces the result intent the uploading screen expects. I want an end-to-end test that runs the "legs" combination to completion, picks the normal feel, and checks the result. Regressions in the page flow or the result payload can otherwise ship unnoticed.

The existing test class opens OfficialCombinationDetailActivity, clicks the start button, and inspects what the click launches. It reads the upload parameters such as plan name, from and flavor, but stops there. The activity it launches, SportAiModeActivity, is never built, so the long path through warm-up, project pages, rests, stretch and the feel dialog has no coverage. The intent that path finally emits has none either. That intent carries the "com.welraria.uploading" action, the "sport_result" record and the "sport_custom_data" extra holding key_upload_param.

I plan to reuse the test's existing helper, sessionOpenedBy. First I build the detail page from the second combination that CombinationViewModel returns, serialised as the "officialCombination" extra with "isFromCollections" false. Then I click start and feed the launched intent into Robolectric.buildActivity for SportAiModeActivity. I could stub out the pose stream or jump between pages directly. I'd rather let the real pose sample drive the session, because the point is to prove the pages chain together on their own.

Timing is the tricky part. The session probably advances on both main-looper messages and real background work, such as pose inference. Idling the looper alone may never finish it. So I loop for a bounded number of rounds, up to 1800, and in each round I idle the main looper for 50 ms and also sleep 50 ms of wall time. I stop when ShadowDialog.getLatestDialog() is a showing dialog that contains R.id.feel_radio_group. Checking for that view, and not for any dialog at all, matters. Other dialogs, such as permission or countdown prompts, could be the latest one at some point and must not end the wait too early. If the bound runs out, assertNotNull gives a clear message rather than a hang. The new test needs imports for Dialog, ShadowDialog, R and SportAiModeActivity. Other files may need adjusting so the sample actually covers both projects. That still needs a look.

After clicking R.id.rb_normal, the test should pin down that the next started intent has the uploading action. The record must mention SQUAT, FORWARD_BEND and SO_SO, which confirms that both projects ran and that the normal choice maps to SO_SO. The custom data must still contain key_upload_param, so the upload context survives the session.